The API sometimes sends booleans as numbers. Plain boolean fields on User already read these correctly, but a nullable one such as is_messages_accepted does not handle a numeric value the same way. It should read 1 as true, just like the plain fields, so message consent shows correctly.

The existing convention test parses an Authentication and checks that isAdmin, isMessagesAccepted and isDriver() come out right, so the shared gson already handles the API's boolean conventions for that payload. What it does not pin down is a nullable Boolean arriving as a number. I suspect the numeric-boolean handling is tied to the primitive boolean type, and that the boxed Boolean behind isMessagesAccepted probably gets gson's default adapter instead. That would mean 1 either fails to parse or does not become true. I still need to check how the gson instance is set up before I change anything.

The fix should live in that shared gson configuration, covering both the primitive and boxed types, rather than in per-field workarounds on User. A missing or null value should still stay null. For the test, I will parse a minimal User, with only id 4 and is_messages_accepted set to 1, through the same gson, and assert that isMessagesAccepted is true. That keeps the case separate from the Authentication fixture.